The Room data layer for the config table and the database setup does not build against the Room and SQLite libraries. ConfigDao_Impl, AppDatabase_Impl and AppDatabase call statement binders, query helpers, coroutine runners and the database builder through short, unclear names such as `f_2.c`, `h_2`, `c_2.q` and `RoomSQLiteQuery.a`, which are not the libraries' published API. These classes should use the standard Room and SQLite API so the project compiles and stays readable. Config reads, and upserts that insert a new key or replace an existing one, must behave exactly as they do now.

ConfigDao_Impl has the usual generated-DAO shape. The upsertion adapter wraps an insertion adapter and an update adapter. `upsert` runs a callable through `f_2.c`, and `get` runs a query through `f_2.b` with a CancellationSignal. The statements, cursors and query objects are all reached through names like `h_2`, `statement.h`, `c_2.q`, `H0.y_2.A`, `RoomSQLiteQuery.a` and `_statement.f`. None of these match anything in androidx.room or androidx.sqlite, so the file cannot compile against the real libraries, and it is hard to tell what each call does. AppDatabase_Impl and AppDatabase have the same problem, with `b_2`/`e_2` types, `db.g` for SQL and `f_2.a(...).b()` for the builder.

The fix is to map each call to its real API by what it does at the call site. The binder type becomes SupportSQLiteStatement, and `h` on it becomes `bindString`. The third binding in the update adapter still binds the key for the WHERE clause. `f_2.c` becomes `CoroutinesRoom.execute(__db, true, ...)` because the upsert runs in a transaction. `f_2.b` becomes the overload with `false` and the cancellation signal. The cursor comes from `androidx.room.util.query(__db, _statement, false, null)`. Column lookups use `getColumnIndexOrThrow`, and cleanup uses `release()`. One trap: `RoomSQLiteQuery.a(1, _sql)` puts the argument count first, but the real `acquire` takes the SQL first and then the count. So I have to swap the arguments, not just rename the call. The EntityUpsertionAdapter import also moves from `androidx.room.compat` to `androidx.room`.

For upsert, the code suggests two options. I could keep the hand-written try/catch on SQLiteConstraintException, which reaches into the adapter's fields `a` and `b`. Or I could call `_adapter.upsert(config)`. I'm choosing the adapter call. The fields `a` and `b` are not public members of the real adapter. As I understand it, the library's `upsert` applies the same rule the current code spells out: insert first, and on a constraint error fall through to the update only when the message contains "unique" or the codes 2067 or 1555. A constraint error with no message, or one like NOT NULL, is rethrown. I'll keep that explanation as a comment so the rule stays visible, and drop the now-unused SQLiteConstraintException import. I still want to check the library version we pin to confirm it handles a missing message the same way.

The transaction structure stays the same. `setTransactionSuccessful` and `endTransaction` remain in the try/finally, so a failed update still rolls back the insert attempt. I need to check that the matching `beginTransaction` call earlier in `call()` also refers to the real RoomDatabase method. In `get`, the cursor close and statement release stay in the finally block, so they still run if reading a column throws.

The other files need the same treatment. In AppDatabase_Impl, `createOpenHelper` should return SupportSQLiteOpenHelper, the callbacks should take SupportSQLiteDatabase, and `db.g` becomes `execSQL`. The CREATE statements and the identity hash written to room_master_table must stay byte-for-byte the same, or opens will fail against the hash passed to RoomOpenHelper. Its imports will probably need Migration, TableInfo and `dropFtsSyncTriggers` for the parts of that file further down. In AppDatabase, the builder becomes `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. PendingUploadDao_Impl probably uses the same unclear names and needs the same pass.

For tests, I'd use an in-memory database and pin down four behaviours. Upserting a new key inserts one row. Upserting an existing key with a new `valueJson` replaces the value and leaves exactly one row. `get` on a missing key returns null. `get` on a present key returns both fields correctly. A simple check that the database opens twice without an identity-hash error would also catch any accidental change to the schema strings.